The asset and subscription routes (adding, editing and copying an asset; adding and editing a subscription) still need working editor screens. Today asset saving is checked only by calling the save action directly with a long list of hand-built form states, so nothing shows that a user going through the screen gets the same result. I want these routes to open real editors that save correctly. The asset checks should move to tests that drive those screens while logged in on the local server, so the action-level suite stops duplicating them.

RecordSaveActionsTest now has a test for assets that builds a Form of type "ASSETS" and passes RecordSaveAction2 a long run of positional states: price, purchase date, in-use flag, stop-use date, resale amount "1200", TraceAssetsCalculateTypeEnum.TIME, a zero, a true flag, warranty end, a null SortType, two TraceRecordByAssetsAdditionalModel items, an empty map, and the saving flag. It then waits for saving to clear. It checks that a price of "12,5" stores nothing. It checks that "3999.5" saves with pay time 2025-03-01, use status Y, no resale amount, warranty end 2027-03-01, and items ordered 1 and 2. Editing the record to "Old phone" while out of use must keep the assets id, set status N, and record a stop-use date of 2026-01-31 and a resale amount of 1200.

The problem is that this test makes up its own form wiring. The order and meaning of those positional arguments is exactly what the asset editor has to get right, and the test does it in a parallel way. A screen that passed the states in a different order, or left one out, would still pass this test. Now that the asset editor opens from its routes and builds its states from the record or the copy source, the more honest test drives that screen. The new screen-level test for assets and subscriptions is where this coverage belongs.

I could keep both tests, but then two places encode the same long argument list. Every change to RecordSaveAction2's signature would mean editing a test that no longer shows anything the screen test doesn't. So I'm removing the asset case from the action suite and relying on the screen test. The repeat-record tests above it stay as they are.

The edge cases the asset coverage must keep matter most. A comma decimal price must block the save and leave the repository empty. The resale amount must be ignored while the asset is in use, even though the form holds "1200". Additional items get order indexes starting at 1, in list order. Editing must reuse the existing assets id rather than create a new one. A stop-use date and resale amount must appear only once the flag goes false. The dates should be stored as yyyy-MM-dd text, which matches the day() parsing in the editor.

With the test gone, the imports of TraceAssetsCalculateTypeEnum, TraceAssetsUseEnum and TraceRecordByAssetsAdditionalModel are unused here. They should go so the file compiles cleanly without warnings. Nothing else in this file needs to change. The screen-level test probably needs its own setup: local server, login, a database reset and privacy acceptance. It does not reuse the helpers here.

The replacement tests should pin these down. Opening the add-asset route and saving should store a record whose assetsInfo has the entered price and pay time, use status Y, and ordered items. Reopening it through the edit route and switching it out of use should keep the same assets id and set status N with a stop time. The copy route should start a new record from the source's fields. An invalid price should store nothing. The subscription routes need the same round trip of adding and then editing.